The scoreboard screen's setup code points a local variable at itself and reaches its own board through that alias. This makes a simple method harder to read and invites confusion about which object is being changed. The code should use the board field directly, with identical behaviour.

In ScoreboardScreen, the setup method declares a local `canvas` set to `this`. It then uses it only to check whether `board` is null, to create a ListWidget from the screen width and the font height, and to call `setItems` with the joined high-score rows. The alias adds nothing, because `canvas` is always `this`. Reading `canvas.board` makes it look as though another screen might be in play. The plain fix is to drop the local and refer to `board` directly. A `this.board` qualifier isn't needed, since no local or parameter named `board` shadows the field.

Behaviour stays the same. The board is still built lazily only when it is null and reused on later calls, and the text-building loop and the game-mode check that follow are untouched. No other files change alongside this one, so I won't check them for the same self-alias pattern. A test should confirm that the board is created once and keeps receiving updated items.